Callers of the database helper's callbacks compare result codes against bare numbers such as 1 for failure and 0 for success, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Result checks across the app should be self-describing, with no change in behaviour.

In GameActivity there are two DBHelperCallback handlers that decide failure by testing resultCode == 1. One handles the static session details from GameHelper.getGameSessionStaticDetails and the other handles each note's contents from DBHelper.getNoteContents. On failure, both show an error dialog and then close the activity. The comment above the first check has to explain that 1 means failure. I want the check itself to say that, so I'll compare against DBHelper.RESULT_FAILED and reword the comment to match.

I'm using a named constant on DBHelper rather than an enum or a boolean callback because the callback signature stays as onFinish(int, Object). That way every call site keeps working. RESULT_FAILED has to equal 1 and RESULT_SUCCESS has to equal 0. If either differs, behaviour changes silently. The same replacement needs to happen in the login, loading, landing, note viewer, note editor and search screens, and I should grep for any remaining literal comparisons. Tests should confirm the constant values and that a failure code still triggers the error dialog.